The theme category screen's fragment is written against an unclear, short-named API. It extends a class called `a.f` and relies on methods named only `a(...)` and `b()`. These names do not match the standard support-library Fragment, so the screen does not build or behave correctly against the real library. The other theme screens and the launcher activity have the same problem.

The category fragment should use the standard support `Fragment` lifecycle and helpers. Its layout, grid, theme loading, store links and error toast should keep working as they do now. It should also stay readable and maintainable alongside the sibling fragments.

Today `ThemeCategoryFragment` extends `android.support.v4.a.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_2`, and overrides `a(View, Bundle)` to set everything up. There it reads default shared preferences, creates an `HttpRequester` and an `AQuery`, wires a `CategoryThemeAdapter` into `gridView1`, and requests the theme list with `include_category=5`. Every context lookup goes through `b()`, including the adapter's `getView` inflater, the prefs, the `AQuery`, the request and the failure toast. The item click builds a `market://details` intent and passes it to `a(localIntent)`. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL.

The names `f`, `a` and `b` are unclear. They do not exist on the standard support `Fragment`, so the `@Override` annotations cannot bind to real lifecycle methods. The fix is a straight rename to the real API. The base class becomes `android.support.v4.app.Fragment`. The view-creating override becomes `onCreateView`, and the setup override becomes `onViewCreated`, which still calls `super.onViewCreated`. Every `b()` becomes `getActivity()`, and the intent-launching `a(...)` becomes `startActivity`.

I considered keeping the odd names and adding a compatibility layer, but that would keep the confusion and still not match the library. I'm also keeping the setup in `onViewCreated` rather than moving it elsewhere, because it needs the inflated view to find the grid.

This can't be done in isolation. `OnlineThemesFragment` and `InstalledThemesFragment` get the same base-class and method renames. `Main` has to extend `FragmentActivity` and import the real `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, because the pager hosts these fragments. It also switches to the real ad classes `AdListener`, `AdRequest` and `InterstitialAd`, and to `AQuery` for image loading. Other files probably need the same treatment, so I'll search the project for remaining `android.support.v4.a` references before building.

A test should pin down several things. The fragment inflates `fragment_2`, and the grid gets an adapter once the view is created. Both request paths still run: the category-5 request is issued, and a failure shows the "Please check internet connection" toast. Tapping an item launches the `market://details?id=` intent for that package. When no market handler exists, it falls back to the web store URL. A compile check against the stock support library confirms that the overrides really bind.